Opening the armour upgrade dialog fails because the armour slot names and suffixes start out as empty arrays, and indexing them breaks. The five slots need real labels and real crystal prices for each of their three upgrade levels, so the menu can be built and used.

In this initialisation block, `armorLevel` is a five-entry byte array. `armorNames` and `armorSuffix`, however, are set to zero-length arrays, and `armorCostTable` holds five all-zero rows of three. The existing comment admits that the names must be filled in before the armour dialog is built, or indexing fails. Any lookup by slot index therefore throws, and even if it didn't, every upgrade would be free. Rather than rely on something else to fill these arrays later, I'll give them fixed contents right here.

The arrays must line up with the `armorCosts` ordering. That means five names in slot order and five matching suffixes, with empty strings where a slot takes no suffix. I'll set prices of 300, 600 and 900 crystals for the three levels of every slot. I still need to check how the dialog joins each name with its suffix, and whether anything else writes to these arrays. A test should build the armour dialog for all five slots without an exception and check that each level's price matches the table.